The utility classes carry duplicate helpers that do the same job under two names, such as screen metrics and byte-to-unsigned conversion. Toast calls are also split across several names. Callers pick whichever they like, so the code is inconsistent and harder to maintain. Each job should have one helper under one name.

In ModifyPwdDialog, StringUtils.getScreenMetrics is only a pass-through to getDisplayMetrics, and StringUtils.toUnsignedInt likewise just forwards to toUnsigned. On the toast side, this dialog calls ToastUtil.showToast with a string resource to warn when the confirm password does not match, or when the new password equals the old one. Other places use showTextToast for raw text. The aliases add surface without behaviour. I'm dropping the wrappers in StringUtils and pointing every caller at the remaining names. That is safer than keeping both, because a forgotten alias would keep the split alive.

The dialog keeps the same window layout, about 91% of the screen width, because getDisplayMetrics is exactly what the alias returned. Every other caller has to move in the same pass or the build breaks. That includes ShowGifDialog, SceneDialog, ScanDeviceDialog, SelectSideDialog and EngineerDebugActivity. The toast rename depends on ToastUtil offering show overloads for resource IDs and strings, which I still need to confirm. A compile of the whole project is the main check. A quick look that the password-mismatch toasts still appear would cover behaviour.